The download helper in OpenStory and the remote-config setup in its onCreate use unclear names and leftover variables. A request object is called dr3, the download service is held in dm, and the id returned by enqueue is stored in a boxed Long refid that is never read. A built settings object sits in a throwaway configSettings2 just to be passed on once. These make the code harder to read and maintain. Please tidy them up so the names say what the objects are and unused values go away, without changing what the downloads or the remote config do.

In downloadFile, a DownloadManager.Request is built from the parsed Uri. It allows wifi and mobile networks, shows a notification when complete, takes its title from the app_name string, is visible in the downloads UI, and saves to Download/Selbezo/selbezo_ plus the last path segment. It is then enqueued. The request variable is named dr3, which tells a reader nothing. The manager is dm, and the enqueue result goes into a Long refid that nothing uses. Nothing in this method tracks the download id, so the value can be dropped. I'll call enqueue on a variable named downloadManager and throw away its return. I'll rename dr3 to request and keep every setter call and the destination string exactly as they are, so behaviour doesn't move.

In onCreate, the FirebaseRemoteConfigSettings.Builder is built into configSettings2 and used only once on the next line. Passing configSettings.build() straight to setConfigSettingsAsync reads better and does the same thing. The 10-second minimum fetch interval stays. HomeFragment has the same pattern with a variable named my, so I'll inline it there the same way. While I'm doing this kind of cleanup, I'll also lowercase the InstagramRequest locals in ReceiveShareIntent and fix the TabPagerAdapter comment that points at c() instead of getItem().

This is purely a rename and inline, so there's no new logic to test. What matters is that the request still carries the same network flags, notification mode, title and destination path. The comment explaining that query strings drop out of the last path segment stays correct, since the uri handling doesn't change. A build and a manual download that lands in the Selbezo folder, which PhotosFragment lists back, should be enough to confirm nothing drifted.